Location services, the cache manager and the POC manager post EventBus messages tagged with bare numbers such as 1076, 1077, 1078 and 1039. These magic numbers are hard to read, hard to search for, and easy to get wrong. Each event code should have one readable, shared name so that senders and listeners stay consistent.

In BaseDaemonLocationService, notityLocationsInfo converts the speed and then posts a PocApiMessage whose code is the literal 1076, carrying a successful ConfigLocation. The same literal appears in every location service: the GPS, Google and Baidu services and their daemon variants. Each service posts it directly for failure reports with ConfigLocation(false), and the base classes post it for reports that carry a position. Comments even have to explain that "1076 is the location message." Other modules use 1077, 1078 and 1039 in the same way. Nothing ties a sender to its listeners except agreeing on the number.

I'm routing every post through named constants in com.galdetia.pocapi.event.base.PocApiCode, next to PocApiMessage, and not defining a local constant in each service. A local constant would leave separate copies scattered around. The values must stay exactly as they are, with EVENT_location equal to 1076, so existing subscribers keep matching. Probably some subscribers still compare against raw numbers; those need a look. A test should assert that each constant equals its old literal.